In the render surface view, the handshake field between the UI thread and the render thread is named as if it only acknowledged a resume. It is actually set after the render thread has delivered a size change outside the lock, and both the resume path and surfaceChanged wait on it. The misleading name makes the synchronization hard to follow and easy to get wrong when someone edits it. The field and the thread's local pending flag should be named for the state they really signal: render work for the latest request is complete. Behavior should stay exactly the same.

At present the render thread sets a flag when it handles a dirty size. It clears sizeDirty, marks sizeChanged, and sets a local awaitingResume flag. On a later pass through the locked section, which runs after the size event has gone out to listeners, it sets the shared resumeAcked field and calls notifyAll. Two UI-side waiters rely on this. The resume path clears pauseRequested and resumeAcked, then waits while the thread is not finished, is still paused, and has not acked. surfaceChanged stores the new width and height, sets sizeDirty, clears resumeAcked, and loops until the thread is finished, paused, or has acked. So the flag does not mean "resume acknowledged". It means the render thread has finished delivering the pending work, and surfaceChanged is its main user. The name hides that.

I plan to rename the shared field to renderComplete and the local flag to renderCompletePending. That way the waiters read as "wait until rendering for my request is done." I am choosing a pure rename, not a restructure such as a separate counter or a second flag for resume. The logic is already correct per the comment: surfaceChanged returns once listeners have seen the new size. Splitting it would risk a new race for no gain. Every read and write has to move together: the field declaration, both reset-then-wait sites under renderLock, the point where the thread sets the pending flag when sizeDirty is handled, and the block that publishes the flag and clears the pending one. The comment about "acknowledged to waiters on the next pass" still holds. Other files in the project that might touch the field probably need a quick search, though it is a public field of the inner thread.

A test, if any exists, should confirm that surfaceChanged still blocks until the size has been delivered, or until the thread pauses or finishes. It should also confirm that resume still returns once the thread leaves the paused state or reports completion.